The binding class for the picture preview screen looks up the banner and close views by raw integer resource IDs. When resources are regenerated, those numbers stop matching the layout, and the screen can crash or bind the wrong view. It should use the app's symbolic resource IDs instead.

PicPreviewActivity_ViewBinding finds `banner` and `ivClose` by literal integers. It passes one number to findRequiredViewAsType and another to both findRequiredView and castView. Those literals are only correct for one particular generated R. After any resource change they may point at a different view or at nothing. Then findRequiredView throws, or the cast fails. Referencing R.id.banner and R.id.iv_close from com.obbetia.user.R keeps the lookups tied to the real layout entries. It also keeps the binding in step with the activity's @BindView and @OnClick annotations, which need the same conversion. Some sibling widget classes import com.airbnb.lottie.R, which is the wrong R, so I import the app's own R explicitly here.

The debouncing click listener and the closeView bookkeeping stay unchanged. Only the ID arguments change. The description strings passed to Utils stay the same, so error messages keep their wording. A test should inflate the activity's layout, check that both fields bind without throwing, and check that tapping the close view finishes the activity.